When a BLE device is removed from the connection list and two matching connections for it sit next to each other, only the first is released and removed. The second stays in the list unreleased. Every matching connection should be released and removed in a single pass.

The loop walks `connections` by `deviceIndex` and, on a match, calls `connection.release()` and then `connections.remove(deviceIndex)`. The removal shifts the next element down into the current slot, but the for loop then increments `deviceIndex`. So the shifted element is never examined. The existing comment already admits that adjacent matches leave the second one in place. The upper bound is `connections.size()`, which is re-read each iteration, so the loop never reads past the end. The only fault is the skipped element.

The smallest fix is to decrement `deviceIndex` right after the removal, so the same slot is checked again. I prefer this to rewriting the loop as a backward scan or an iterator, because it keeps the structure and the logging untouched. I also update the comment to say why the step-back is there. A test should put three consecutive matching entries, plus a non-matching one after them, into the list. It should then confirm that all three are released and removed and that the non-matching entry survives.